The variant model's field names do not say what the fields hold. The variant id sits in "name", the external id in "description", the title in "sku", the image URL in "legacyId", weight in "dimensions" and backorder in "preOrder". Code that reads these fields is easy to misread. I want the fields and accessors named for what they hold. Behaviour must stay the same, including how bag rows are matched to variants.

In the presenter, each bag row is paired with its variant by comparing bagBean.getVariantId() against variantEntity.getName(). The comparison is correct only because the converter writes payload.variantId into name. When a BagProductEntity is built, the row's name is written into the variant with setSku. The comment there says the row shows the variant's sku as the product's name, but that field really carries the title from payload.title. Both mislead anyone reading this code. The root cause is VariantEntity's naming, so I am renaming there: getName becomes getVariantId, and setSku becomes setTitle. Adding aliases beside the old accessors would leave two names for one field, which I want to avoid.

The two matching loops in this presenter both switch to getVariantId(). The build step switches to setTitle(), and its comment now says title. ProductDetailEntity, SquareProductEntity and BookModelConverter move to the new accessors as well. Any other caller of the old accessors still needs a look, since they can no longer compile. Semantics do not change. The first match in list order still wins, and a missing match still leaves matchedVariant null. A test should pin down that a bag row finds its variant by id when several variants exist. It should also check that the built entity's getTitle() returns the row's name.